When the LED controller sends back a reply that contains "RGB:", a comma and a semicolon but is otherwise malformed, the LED control screen can crash while parsing it. A badly formed reply should be logged and skipped without crashing, so the app stays usable.

The reply handler checks only that backData contains "RGB:", a comma and a semicolon before it cuts out the substrings for nowR, nowG and nowB. It then calls Integer.parseInt on them to set rNum/bNum, the text views and the seek bars. The comment already notes that the cut starts at the first ':' in the whole string, so an earlier colon changes what is parsed, and delimiters in an unexpected order can give substring indices that go backwards and throw IndexOutOfBoundsException. Non-numeric text between the delimiters makes parseInt throw NumberFormatException. Neither is caught today, so one garbled packet brings the activity down.

I'll wrap the whole parsing block in a try that catches exactly those two exceptions and logs the raw backData under the existing "REC_DATA-->" tag. A stricter parser would be a bigger rewrite. The catch is kept narrow so that unrelated bugs still show up. If parsing fails partway through, some views may already have been updated, and I accept that. A test should feed replies like "X:1RGB:10,20,30;" and "RGB:a,b,c;" and check that nothing throws. It should also check that "RGB:10,20,30;" still sets R, G and B correctly.